When an activity offers exactly one ticket and it is free (no price or a price of zero), the tickets screen should pick it automatically and take the user on to user verification. Today nothing happens, and the user is left on the list.

In onCreate, once the adapter is set up, the single-free-ticket case calls click(it[0], view) only inside radioButtonImageView?.let. That field starts as null. At this point in onCreate the RecyclerView row has not been drawn, so no radio view can exist yet, and the let block probably never runs. The automatic selection silently does nothing. Waiting for the row to lay out and then grabbing its view would be fragile and tied to adapter timing.

I will drop the field. I will store the ticket in activityTicketMemory directly and start GeneralVerifyUserActivity, which is probably what click does for a tapped ticket anyway. I should check that click sets nothing else this path needs. The trade-off is that no radio button looks selected, and the comment should say so. The condition stays the same: size exactly 1, and price null or 0.0. A test should pin down that one free ticket opens verification with that ticket stored, and that a paid ticket or several tickets do not.